The pen manager works out chunk coordinates and the world's height limit from bare numbers: 16 for the chunk width and 256 for the height cap. These numbers are scattered through the sweep, the block checks, capture, the enclosure flood, the roof check, stook capture, animal placement and the nearby-pen search. If the world's chunk size or height ever changes, this class would quietly disagree with the chunk code and look in the wrong chunks. It should take both values from the world's chunk definition, as the farm, foundry, tank and pen stores are being changed to do, with behaviour otherwise unchanged.

Right now every place in PenManager that turns a block or float position into a chunk coordinate calls Math.floorDiv with a literal 16. The player sweep, blockStillThere, capture, the neighbour check in the enclosure flood, captureStook, the spawn-point check for animals and the 3x3 pen search around a point all do this. hasRoofOver stops its upward climb at y + dy < 256. Each literal restates a fact that belongs to the chunk data: how wide a chunk is and how tall the world is. Nothing ties those literals to the real definition, so a change there would leave this class looking up the wrong chunk or climbing past the top of the column.

The fix is to use ChunkData.CHUNK_SIZE and ChunkData.HEIGHT at each of those sites. The same thing is happening in FarmManager, PenStore, TankStore, FoundryStore, WaterSurface, WatercraftManager and MarenDigTableau, so every caller ends up using one source. I thought about a private static helper in PenManager that turns a block coordinate into a chunk coordinate. It would remove some repetition, but a helper like that would be local to this class while the other callers keep their inline floorDiv. That makes PenManager the odd one out and still leaves the size defined in two places in spirit. Putting the constant at each site keeps the expressions exactly as they were, so reading them against the other managers stays simple.

The rounding must not change. The floating-point sites still floor first and then call floorDiv, so x = -0.5 still lands in chunk -1, as the existing comment describes. The integer sites keep floorDiv, so negative block coordinates still round toward negative infinity. The roof climb keeps its twelve-block limit and only swaps the upper bound. If HEIGHT is 256, which I expect it is, the comment about stopping at y 255 stays accurate. I should confirm that before leaving the comment as it is. The comment in the nearby-pen search says the 3x3 chunk search is only enough while the radius fits within one chunk's width. That statement is really about CHUNK_SIZE, so tying the division to the constant makes the link clearer, and the comment can stay.

PenManager has to be able to see ChunkData. FarmManager needs a new import of mygame.world.ChunkData. Whether PenManager already imports it, or shares its package, still needs a look, and an import goes in if it is missing. I also need to check that CHUNK_SIZE and HEIGHT exist on ChunkData as public static ints. Other files reference them, so they are probably added or exposed as part of this same effort. The chunks manager's isChunkLoaded and getBlockAt take the same arguments as before, so nothing changes on that side.

I should also scan the rest of the class for any 16 or 256 I have missed, such as floorMod for local indices or a height check elsewhere. A literal left behind would defeat the purpose. Numbers that mean something else, like the twelve-block roof reach or the animal placement radius terms, stay as they are because they are not chunk geometry.

This is a pure refactor, so the tests should fix the current behaviour. For a pen at negative coordinates such as x = -1, capture and blockStillThere should check chunk -1 and not chunk 0. A pen standing exactly on a chunk border should be found by the nearby search from either side. hasRoofOver near the top of the world should not ask for blocks at or above the height limit. If a test can build ChunkData with a different size, running the same cases under it would show that nothing in PenManager still assumes 16.